When saving the receipt image fails, the share step still runs on the file, which may be empty or only partly written. Users then end up sharing a broken or blank picture. A failed save should be reported back to the caller so that nothing is shared, and the output stream should not be left open after an error.

Today saveBitmapToFile builds the File under the Pictures directory, compresses the bitmap to PNG bytes, and writes them through a FileOutputStream. Any exception is caught and only printed, and the method still returns the File. Its own comment admits the result may be empty or partial. The caller in the receipt-sharing block then passes that File straight to shareFile. A second problem is that the stream is closed only on the success path, so a failing write leaves the FileOutputStream open. I am wrapping the stream in try-with-resources so it always closes, setting file to null in the catch, and having the caller share only when the result is non-null. I am also updating the comment to say that null means failure.

I prefer returning null over throwing, because the method already swallows errors and the caller sits inside a broad catch. A null check keeps the existing shape of the code. The explicit close inside the try block becomes redundant, but closing twice is harmless. One edge case: if the failure happens before file is assigned, file is already null, so the result is the same. Other callers of this public method, if there are any, still need a look for the same null handling. A test should force the write to fail, check that the method returns null, and check that shareFile is not called.